The back buttons on the overview screen and on the named screen in this navigation graph no longer fit those screens, which now take their callbacks as the project's ValueSupplier interface instead of Function0. Both back buttons must still leave the screen and return to the previous destination.

Today each branch remembers a NavigationAction built on navController, with mode 14 for the overview and mode 13 for the named screen. It rebuilds that action only when navController changes or nothing is remembered yet, then casts it to Function0 and hands it on as onBack. Other screens, such as ThemeHost and CustomerCard, are moving to ValueSupplier, so OverviewScreen.content probably expects a ValueSupplier too, and the Function0 cast no longer fits. I plan to remember an AnalyticsEventRunnable(navController, 0) in both branches and cast it to ValueSupplier. I still need to confirm that this class implements ValueSupplier and that its mode 0 goes back on the controller.

I could instead make NavigationAction implement ValueSupplier. However, it is a multi-mode class used elsewhere, so changing its interfaces would spread further than this file. The remember rule stays the same. Both branches can use mode 0, because each one keys its own remembered slot on the same controller. A test should check three things: back on each screen pops exactly one entry, recomposing with the same controller reuses the same instance, and a new controller gets a fresh action.